The player view's flag that callers use to pick the mirror player has a name that suggests general "player is active", while it really tells whether a mirror session is running. This misleads anyone reading or extending the player code. The mirroring state should be read under a name that says what it means, and the presenter should let callers show or hide the playback controls overlay.

Today BasePlayerPresenter2 calls playback.isPlayerActive() in two places. It uses it to decide whether the mirror handler creates the player instead of the LPVR or ExoPlayer path. It also uses it in needsNewPlayer to pick the expected player class, either the mirror handler's getPlayerClass or ExoPlayerController. The comments next to both checks already speak of mirroring, so the name is the problem, not the logic. I am renaming the call to isMirroring() instead of only adding a comment, because the same flag is read in PlaybackStats, LpvrPlaybackController, ChannelOverlay, PlaybackControlsView and BasePlayerPresenter. Each of those needs the same switch, and a comment in one spot would not help the others. The boolean meaning must not change. For example, PlaybackStats.isActive should still return the negation of the same value.

The PlayerView interface is being trimmed, and its visibility setters move to other names in PlayerLayout. So I am giving the presenter a small public method that forwards visibility to playback.getControls().setControlsVisible. Tests should pin down three things. With mirroring on, the mirror handler's player is created and needsNewPlayer compares against its class. With mirroring off, ExoPlayerController is expected. The overlay call forwards the exact boolean to the controls.